The update check in MainActivity2, like HTTP callbacks across the app, subclasses an HTTP response handler type named `t` and overrides two methods both named `a`. Nobody can tell success from failure at a glance. I want these callbacks written against the HTTP library's readable text response handler, with the same behaviour.

Right now the "down" config check builds a LiveRequest and passes an anonymous `t` to setResponseHandler. Its two `a` overloads differ only by the trailing Throwable. The four-argument one logs "check update err:" and re-enables the check. The three-argument one hands the body to ConfigUpdater.updateConfig, then calls applyVersionConfig and handleUpdateInfo. Nothing but the signature says which is success and which is failure, so it is easy to put logic in the wrong one. The names `t` and `a` are unclear, and the same pattern appears in RainItem, GcmRegisterService, FansLevelLoader, LevelRepository, LoadGiftV3Service and PrivateChatService.

I'll switch to com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure. The parameter lists match, so the bodies stay as they are. I'm not adding a wrapper of my own, because the library type already says what each callback does. All files change together so none still refers to `t`. I still need to check that HttpRequest's setResponseHandler/setCallback and RequestFactory.createRequest accept the new type. A test should confirm that a successful response applies the version config and a failed one logs and re-enables the check.